In the VOD category list, a row whose view is recycled while a category's VOD fetch is still running can end up showing that older category's items. When a late response arrives, the row should show only the items of the category it is currently bound to.

Today the holder keeps `vods` and `vodsCategoryId` and has `bindOrLoad`, which binds from held data when it matches the category and fetches otherwise. `loadVods` starts a `TelevisionGetAllVODByCategoryApiClient` call, and its `onSuccess` always stores the response, sets `vodsCategoryId`, and calls `bindAdapter`. If the holder is rebound to category B while A's request is still in flight, A's answer can land after B's bind or fetch. It then overwrites the held data and repaints the row with A's items. Nothing records which category the holder is meant to show right now.

I'll keep a `boundCategoryId` field, set at the start of `bindOrLoad`. In `onSuccess` I'll drop the response when the captured `categoryId` no longer matches it. Cancelling the old request would also work, but nothing here clearly exposes a way to cancel, so a guard costs less. A dropped response still leaves the row correct, because the newer bind has already bound from held data or started its own fetch.

Tests should cover these cases:
- The A-then-B ordering, with A completing last.
- The plain case where the response matches and binds.
- A rebind back to A before A's response arrives, which should still be accepted.